The limited-time-offer and perks-and-credits arrangement logic in FPViewModel has no unit-test coverage because these helpers are private to the class. I want tests that can call them directly, so that regressions in how those sections are picked from the data list get caught.

Right now publishLTOData and arrangeFPPerksAndCredits are private. Each takes a nullable List<BaseUiModel>, does nothing when it is null, and otherwise looks for the first entry whose uiType matches a specific layout: the subscribed exclusive limited-time-offers layout for one, the subscribed user perks-coupons layout for the other. Tests can only reach them through whatever larger flow calls them, which makes it hard to target the lookup cases on their own. The least invasive fix is to widen them to internal. Tests in the same module can then call them, while code in other modules still cannot. Making them public would expose more than needed. Reflection in tests would be brittle, and pulling the logic out into a separate class would be a bigger refactor than the goal calls for.

Their behaviour stays as it is. The tests live in other files, and those still need to be written. They should cover a null list, a list with no matching uiType, and a list where the matching model appears more than once, to confirm that only the first match is used. The tests should also check whatever the view model publishes or arranges from that model, which I still need to read in the full bodies before writing assertions.